In MainDialogClickListener, the constructor argument and field named `which` choose what the dialog button does. That name is easy to confuse with the Android callback's own "which button" meaning, which makes the listener misleading to read. It should be renamed to something that clearly means "behaviour mode", with no change in behaviour.

The listener stores an int that it receives at construction, and in onClick it switches on that int. Value 0 calls activity.finish() and then System.exit(0). According to the comment, 1 closes the dialog and any other value opens the store listing. The problem is the name. In DialogInterface.OnClickListener, "which" usually means the clicked button index, but here it is a mode fixed when the listener is built. The callback's own button argument is already called `id`, so a reader can easily think the switch depends on the button pressed. Renaming it to `mode` states the intent. Leaving the name alone and adding a comment would not fix call sites that read the field.

Because the field is public and final, any other code that reads `.which` has to be updated. Call sites that pass the value only to the constructor are not affected. I still need to check whether anything in the project reads the field directly. A test can construct the listener with modes 0, 1 and 2 and check that the exit, dismiss and store paths stay the same.